When a new track arrives while an older album cover is still downloading, the stale download overwrites the cached cover field before the URL check runs. The wrong artwork can then show for the current song. A late, outdated download should leave the current track's cached cover untouched.

The download thread in DlnaMusicActivity decodes the stream with inSampleSize 4 and RGB_565, then passes the result through bitmapSizeCheck and writes it straight into cacheCoverBitMap. Only after that does it compare url against mLastAlbum. If the URL is outdated, the thread skips AirPlayApplication.setMusicCover and does not post MSG_REFRESH_COVER. But by then cacheCoverBitMap already holds the old album's image. Any later read of that field, such as a redraw or the next refresh, probably shows the wrong cover. The guard protects the application-level cover but not the activity's own cache.

My fix is to keep the checked bitmap in a local variable and copy it into cacheCoverBitMap only inside the branch where the URL still matches. I prefer this over moving the check earlier, because mLastAlbum can still change while the decode runs. Testing at the point of assignment is the closest I can get. Even so, this does not fully close the race between the check and the assignment, since there is no locking. A test should start two downloads, let the older one finish last, and check that cacheCoverBitMap and the music cover both still hold the newer image.